The film-collect removal flow passes a generic int pair whose "high" holds the film id and "low" holds the adapter position. Callers must remember which slot means what, and a swap silently removes the wrong row or cancels the wrong film. Replace it with named fields.

Today the delete click listener builds an IntPair, puts info.id into high and holder.getAdapterPosition() into low, and posts it on the EventBus. FilmListFragment receives it and hands it to presenter.toggleCollect, which calls cancelCollect with film.high. On success, FilmActionSubscriber passes the same object back, and setAdapter removes the row at range.low. Nothing in the type says that high is an id and low is a position. Some parameter names, such as "sizes" and "range", suggest something else entirely, so a mix-up compiles cleanly and only shows at runtime.

I will use a dedicated event class with filmId and position fields instead of adding comments to IntPair. Every place that produces or consumes the pair has to switch to it: this listener, the presenter, the subscriber, the PagedListView interface, BaseListFragment and FilmListFragment. Anything else that still subscribes to IntPair probably needs a look. The position can be RecyclerView.NO_POSITION, and that behaviour stays the same. A test should confirm that cancelCollect gets the film id and that removeItemAt gets the position.